When the app starts with no internet connection, nothing tells the user. It goes on to try the config feed, which cannot load, and the launch stops. The app cannot do anything without its feeds, so the start should check for a connection first. Offline, it should show the connection dialog and keep the launch on the intro screen until the user taps "Try again" while online, and then carry on to home as usual. The launch tests need to cover this, and tests that expect a normal online start must keep passing.

Right now AppBootstrap builds the CoreConfig with only the logger and a FeedConfig around the NetworkFeed for the config feed. Nothing asks the core to check the connection before it loads. The core does have an isRequiresInternetConnection option, and I believe that with it set the core shows its "ConnectivityDialog" before going further. So I set that flag in the bootstrap and don't write a new connectivity check in the intro activity. The core's dialog already has the "Try again" behaviour, and keeping the check in the config means every entry point gets it.

The hard part is the tests. The check reads the network's internet capability, through app.connectivity.Connectivity as far as I can tell. Robolectric's default networks don't report NET_CAPABILITY_INTERNET, so once the flag is on every launch test would look offline and stall on the dialog. I'm adding a shared helper, online(app), to the feedserver test utilities. It adds the internet capability to every network in ConnectivityManager.allNetworks. LaunchTest's launch helper calls it before it builds IntroActivity. DeepLinkLaunchTest and PrivacyPolicyPageTest go through the intro launch too, so they need the same call. Anything else that starts the app through the intro probably does as well, and I still need to look for those.

The new LaunchTest case turns the default network inactive with setDefaultNetworkActive(false) and launches on stubs/feeds. It runs until the "ConnectivityDialog" fragment appears, within 5 seconds, and checks that no activity has been started yet. Then it makes the network active again and taps the AlertDialog's positive button. It waits up to 15 seconds for the next started activity and asserts that it is HomeActivity. This covers both halves: the launch holds while offline and goes on after "Try again" once online. One edge case is ordering. online(app) runs inside launch, so the capability is set after the network goes inactive, and I expect the check to count both. I need to confirm that setDefaultNetworkActive alone makes the core see the device as offline even though the capability is still there.

I'm also adding a sentence to the class comment about the offline case, so the test's summary of the launch paths stays complete.